The holiday card screen configures its action bar and swaps fragments through single-letter calls such as `a(true)`, `e()`, `d()`, `b(...)` and `c(...)`. Nobody can tell from the call which operation runs. We want these calls to use the named ActionBar and FragmentTransaction methods, with behaviour unchanged. The code should then read correctly and match the other checkout activities that get the same treatment.

Today the activity enables the home button in onCreate with `getSupportActionBar().a(true)`. `showHolidayCardView` hides the action bar when `e()` is true by calling `d()`. The fragment helper calls `c(f)` when the fragment is already added, otherwise sets custom animations and calls `b(container, f)`, then calls `c()` inside a try that prints any IllegalStateException. The same letter means different things depending on arity: `c(f)` shows a fragment, `c()` commits. That is exactly why these names are a hazard. Elsewhere, `b()` on a transaction means commitNow, so it is easy to swap the two commit modes by mistake.

I am mapping each call to its named counterpart: setHomeButtonEnabled, isShowing and hide, show, replace, and commit. I keep the plain asynchronous commit, not commitNow, so timing stays the same, and I leave the try/catch and the animation arguments untouched. The sibling activities (upsell, self-ink stamp, text edit, base screen) need the same mapping, and each one has to be checked against its own arity. Tests should pin four things: the home button is enabled after creation, the action bar ends up hidden after `showHolidayCardView`, an already-added fragment is shown rather than re-added, and a new fragment replaces the container content.